The group chat activity keeps a list of messages that the report dialog is opened with, but its current name, reportMessages, does not say that these messages are queued and waiting for a report to be sent. Rename it so its role is clear to readers.

Right now ReportTranslateCallback wraps this.reportedEntity in a new ReportMessageEntity and appends it to owner.activity.reportMessages. It then fills the report entity with the activity's groupId, that same list and source type 7, and calls ReportManager.getInstance().showReportDialog. The list is only appended to here, never cleared, so the dialog receives everything added so far. The name reportMessages suggests a finished set of reported messages rather than a queue still waiting to be sent, which is why I want a name that says "pending".

This should be a pure rename with no change in behaviour. Both the add and the setMessages call have to point at the new field on ChatGroupRoomActivity. The field declaration and every other place that reads or clears it, probably in the activity and possibly in other callbacks, also have to be renamed in the same pass, or the build breaks. The comment above the add still names reportMessages and needs updating too. Whether the list should be cleared after the dialog is a separate question that I am not settling here. A test should check that the entity passed to showReportDialog holds the activity's own list instance, with the reported message appended last.